The results table on the game details screen no longer matches the rest of the app. Other detail items now share one naming scheme: the plain and bold fonts from the app's font holder, the iddaa icon from the file holder, a single label-lookup class, and one scroll-position field on the game details screen. This item still uses the old names, so it is out of step and probably will not build. It should draw the same title, icon, handicap, headers and rows as before, and record its scroll position the same way the other items do.

ResultsTableItem takes its fonts from app.font.plain and app.font.bold and draws app.file.icon beside the title. Its handicap label and the four column headers (MBS, IYH, MSH, TS) go through Locale.getLabel. When it gains focus, traverse sets app.gameDetails.focusState to 8 and returns false. The sibling stats item is being moved from headerFont and bodyFont to boldFont and plainFont, from Locale to Localizer, and from focusIndex to scrollIndex. The new OddsItem is written from the start against plainFont, boldFont, iddaaImage, Localizer and scrollIndex. The cause is simply that these members have new names, and this item has not been updated to use them.

The fix is to move this item to the same names: plainFont and boldFont for the two fonts, iddaaImage for the title icon, Localizer.getLabel for every label, and scrollIndex in traverse. I could add aliases on the font, file or game details holders so that the old names keep working. But that would leave two names for each member, and the other items are dropping the old names rather than wrapping them. A clean rename is easier to keep consistent. The index value stays at 8. The stats item writes 6 and OddsItem writes 5, so each item appears to record its own slot. I keep traverse returning false, so focus handling does not change.

Some things live outside this item and still need a check. Localizer must expose getLabel with the same keys, including HND, MBS, IYH, MSH and TS. The font holder must really provide plainFont and boldFont. The game details screen must read scrollIndex wherever it used to read focusState, or the stored 8 would go nowhere. The uses of focusState and focusIndex may also have had different meanings. If so, merging them into one field could change how the screen restores position, and the consumer of that value probably needs a look. Any remaining references to the old names elsewhere in the project have to go as well.

A test should first confirm that the item builds against the renamed members. It should check that the header cell still shows the title, the iddaa icon and a line reading the localized HND label, a colon and the handicap. The four localized headers should still sit at one to four fifths of the width. Finally, traverse should leave scrollIndex at 8 on the game details screen and return false.